ConfirmDialogFragment reaches into DialogFragment's internal fields. It writes the style and theme straight into p and q, copies the library's own logging, and reads the cancelable flag through x. These unclear names depend on the exact internals of one fragment library build. The class should behave the same but rely only on DialogFragment's public API, so it is readable and does not break when the library changes.

Right now the style-setting path in ConfirmDialogFragment logs through Timber and then repeats what DialogFragment does internally. If FragmentManager logging is on, it writes a "Setting style and theme" debug line. It stores style in this.p. It forces this.q to Theme_Panel when style is 2 or 3, and it overrides q with theme when theme is non-zero. isDismissBlocked returns !this.x, which is really the cancelable flag. All of this is a hand copy of setStyle and isCancelable. So I'll call setStyle(style, theme) and return !isCancelable(). The alternative is to keep the field writes and just rename things, but that keeps the coupling to private state, so I'm not doing it.

The edge cases are the panel rule and a zero theme. Style 3 comes in as style 2 with theme 0 and must still end up with Theme_Panel. A non-zero theme must still win. I'm keeping the comment with that example. After the change the Log and FragmentManager imports are unused and can go. This goes along with the related cleanup in DialogManager and ClusterUnselectListener, which are moving to the public FragmentManager API. A test should check that style 2 or 3 with theme 0 resolves to Theme_Panel and that a non-zero theme replaces it. It should also check that isDismissBlocked flips whenever setCancelable toggles.